A centred image span draws its icon in the wrong place whenever it sits on any line except the first. The vertical offset ignores where the line starts, so icons on later lines drift upward toward the top of the text block. Each icon should be vertically centred within its own line.

CenteredImageSpan's draw override saves the canvas, translates it, draws the drawable and restores. The vertical translation is half of (bottom - top) minus half the drawable's height. That is only a height difference and never adds top. For a line whose top is 0 it looks right, with the comment's example of (40 - 20) / 2 = 10. For any later line the canvas is still in layout coordinates, so the icon lands near the top of the whole text rather than its own line. The fix is to start the offset at top and then add the same centring term. I keep the drawable's bounds-based height and the existing save and restore, and update the comment to say the offset is measured from the line top.

Integer division still rounds the same way, so odd differences stay off by at most a pixel as before. I should check that nothing else compensates for the old offset. A test should draw the span on a second or later line with a known top and bottom and assert that the y translation equals top plus half the line height minus half the drawable height. It should also pin that a first line with top 0 behaves exactly as before.